In the list adapters' getView methods, the local variable that holds the current item's data map is called resultp, which says nothing about what it holds. Give it a clear name in both adapters so the item-binding and click-handling code is easier to read and maintain.

Right now getView in ListViewAdapter fetches the HashMap for the current position into a final local called resultp. It reads Live_1.TITLE from it into the name TextView and passes Live_1.imgURL to ImageLoader.load for the image view. The click listener then reads Live_1.URL from it as the "url" extra for the Vplay intent. The name is unclear: the value is just one row of the adapter's data, so I'll call it row. ListViewAdapter2 extends this class and has the same variable in its own getView, binding titleKey, videoIdKey and imageKey, so I'll rename it there as well to keep the two consistent.

This is a pure rename and behavior stays the same. In ListViewAdapter the variable has to stay final because the anonymous OnClickListener captures it. The name row probably doesn't shadow any field, but that is worth a quick check. A test only needs to confirm that the title, image and click URL still bind to the right row.